The count-label code for post creation uses short, unclear names (g0.s, g0.y.c.k, g0.y.c.l, g0.y.b.l) for Kotlin runtime types. Nobody can read or maintain it that way. It should use the standard Kotlin names for the lambda base, function interface, null checks and Unit, with the same behaviour.

CountLabelSetter is the one-argument lambda that CounterLabelBuilder builds when the count is negative. Its invoke casts the argument to SpanNode and runs a null check on "$receiver". It then appends String.valueOf of the builder's $count, so the red text keeps its minus sign, and returns the unit singleton. The trouble is only naming. The base class, the interface, the check helper and the unit value go through opaque aliases. I will switch them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not rewrite it as a Java lambda, because CounterLabelBuilder creates it with new and calls invoke directly.

CounterLabelBuilder and the activities adapter classes are being moved the same way, so the two label classes must agree on the same Lambda and Function1 types. The super call to Lambda with the arity still needs a look. A test should check that invoking with a SpanNode for a count of -5 appends "-5" and returns Unit.INSTANCE, and that a null receiver still fails the parameter check.